The companion's shared loader is named dispatchCallback. The name suggests a dispatch helper or callback holder, but the object is the single RuntimeLoader that installs the runtime and is also the lock every install path synchronizes on. It should carry a name that says what it is, so callers and lock sites read correctly.

Today RuntimeLoader's companion holds one RuntimeLoader in dispatchCallback. runSuspending calls installRuntime on it from Dispatchers.IO. Outside this file, the loading activity's worker thread and the first-install branch of RuntimeTask call it too. RuntimeTask also synchronizes on it around the version compare and install, and the tests lock on it to hold installs back. None of that is about dispatching. The class kdoc already has to explain that dispatchCallback is "the instance that installs, and the lock", which shows the name doesn't carry its meaning. I'm renaming it to instance because that matches what it is: the singleton loader.

This is a pure rename, so behavior and the lock object stay the same. Because it is public API, every reference has to move with it. That covers the kdoc, runSuspending, RuntimeLoadingActivity, RuntimeTask (including its comment about locking), HostProcessTest and HostAppTest. I'll search the project for any other dispatchCallback uses. No new test is needed: the existing tests that install through it and synchronize on it still cover the behavior once they compile against the new name.